The post popup menu picks its menu resource through hard-coded integer IDs. These values are opaque and break quietly whenever resource IDs are regenerated. The owner and non-owner post menus should be selected by their named menu resources, so that the choice stays correct and readable.

Right now PopupMenuClickListener builds a MenuPopupHelper with gravity END and picks a menu by item.userCanDeletePost. It then inflates either 2131623939 or 2131623942 with SupportMenuInflater. Those literals are generated resource IDs. Nothing ties them to a name, and a change to the resource set can shift them, so the wrong menu would inflate or inflation would fail. My fix is to reference R.menu.post_menu_owner and R.menu.post_menu directly. That needs an import of com.garrino.education.community.R, because this file's package is app.community.detail, not the module's R package. Resolving the IDs by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking.

ItemMenuClickListener has the same problem with its response menus, so I'll fix it the same way. I still need to confirm that the four menu XML names actually exist. A test should check that a deletable post inflates the owner menu and that a non-deletable post inflates the plain one.